When the import-file screen is closed, its recurring check that marks devices as offline keeps running in the background. It should stop once the screen goes away, so closed screens do no stale work or leak. The existing import test should confirm this.

ImportFileActivity drives its periodic device-offline check through a Handler stored in the field updateHandler, posting message 1 again and again. Its finish() override calls super.finish() and removes the filedevicelist callback from AppData's update map. It does not touch updateHandler, so a pending message 1 survives the close and the check keeps firing on a dead screen. The fix is to call updateHandler.removeMessages(1) in finish(), next to the existing cleanup. I prefer finish() over onDestroy because the close button runs through finish(), and the cleanup for this screen already sits there. A back press or a system-driven destroy may not pass through finish(), so that path still needs a look.

In ImportFileTest, after the TV connection succeeds, the test should click tv_close. It then reads updateHandler by reflection, because the field is private, and asserts hasMessages(1) is false. Separately, the file-selection loop now skips a missing file with continue instead of aborting the whole import with return.